The sticker list adapter still takes the project's own Callback/VoidResult pair and reads the old mItemList field. The shared adapter base and the other adapters are moving to Kotlin's function types and the renamed item list. This adapter needs to follow so it compiles and stays consistent with the rest.

StickerListAdapter takes a Callback<? super String, VoidResult> in its constructor and narrows it to Callback<String, VoidResult> for the public onStickerPicked field. In onBindViewHolder it reads the bound item from this.mItemList. The other adapters built on ItemAdapter are switching to kotlin.jvm.functions.Function1 with kotlin.Unit, and to an items field in place of mItemList. So this class has to change the same way, or it will probably stop compiling against the base class. I could wrap the old Callback type to keep callers untouched, but that would leave this one adapter out of step with its siblings. Matching their style is simpler.

I'll swap the imports, change the field and constructor types, and keep the unchecked narrowing cast. The cast is still sound because the callback only ever receives String items. Callers that build this adapter probably pass lambdas returning VoidResult and will need to return Unit instead, so they still need a look. A test should check that binding a position still shows the right drawable and that a tap calls onStickerPicked with that item's string.